Across the custom view widgets, parameters carry meaningless names like i, f, str, optional and rect. The image view is one example: its three-argument constructor, loadRequest and applyTintColor all have such names. Readers cannot tell what an int or Optional stands for without tracing callers or the Android framework signatures. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the image view, the three-argument constructor takes an int named i, which is just handed to the AppCompatImageView super constructor. By the framework convention that is the default style attribute, so defStyleAttr is the name readers expect. loadRequest takes an Optional<Integer> called optional. It sets hasPlaceholder and, when the value is present, calls setBackgroundResource with it. The caller passes R.color.background, so the value is a placeholder background, and I'll call it placeholder. applyTintColor's int goes straight into setColorFilter with MULTIPLY, so it becomes color.

This is a pure rename. I'll do it in the sibling widgets too (image button, marker button, checkbox, toolbar, edit text, text view) so the vocabulary matches everywhere. In overrides such as onFocusChanged and onEditorAction I'll follow the framework's parameter names. Java parameter names aren't part of the signature, so callers and overrides are unaffected. The one risk is missing a use inside a method body, but the compiler catches that. No new tests are needed beyond the existing ones still passing.